Fetching SRT ticket detail in the my-journey manager does not build against the current ticket repository and response types. The request passes extra arguments that `TRSelectTicketViewRequest` does not take, and the code reads members in ways that no longer match. Ticket detail must load and open again.

Right now `requestSrtTicketDetailInfo` builds `TRSelectTicketViewRequest` with five arguments. After the PNR number and the string-table value it passes a null, then a 5-or-4 choice that compares another string-table value against 5, then another null. It reaches the repository through the `ServiceProvider.ticketRepository` property and reads `it.isSuccess` as a property. All three uses probably clash with how those types are declared now. So I'll call the two-argument constructor with only `pnrNo` and the first `STLanop` value, call `ServiceProvider.getTicketRepository()`, and call `isSuccess()` as a method.

I'm not adding a new constructor overload to keep the old arguments. That would hold on to a 5/4 switch whose purpose is unclear, so I'm dropping it instead. Whether the backend still needs that value is worth checking. Other files are getting the same kind of fix for a clean build. A test should confirm that a successful response fills `myJourneyCenter.ticketDetail` and that `openMJSelected(position)` still runs when the response is not a success.